The countdown detail screen's binding class names most of its views with single letters (a through e). Only tvTime has a real name. Code that uses the binding can't tell the back button from the restart, continue or stop controls, or from the running-state container. Each field should carry a name that says what the view is.

ActivityCountdownDetailBinding holds five views under meaningless names: four ImageViews a, b, c, d and a LinearLayout e. Only tvTime has a real name. The constructor takes them in that order and assigns them straight to the fields, so the order of the constructor arguments is the only link between a field and its view. The football, basketball and interval bindings have the same problem and get the same renaming, so this class should follow the same pattern. I'll rename a to ivBack, b to tvRestart, c to tvContinue, d to tvStop and e to llRunning, in both the fields and the constructor parameters. I'm keeping tvRestart, tvContinue and tvStop even though they are ImageViews, because those names should match the view ids in the layout.

The types and the parameter order stay exactly as they are, and so does the super call with 0. That way any existing caller of the constructor still lines up, because only the names change and not the positions. Everything that reads binding.a through binding.e, probably the countdown detail activity, needs to switch to the new names, and I still need to look for those uses. The layout ids should be checked against these names too. A compile is the main test, plus a quick run of the screen to confirm that back, restart, continue and stop still trigger the right actions and that the running layout still shows and hides correctly.